In ModelView8, several local variables have names that say nothing about what they hold or that are misleading. In getData, the trimmed text the user typed into the edit box is called pinyin_ture. In the setup of the answer buttons, the split list of distractor words is called sb. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour, in line with the same cleanup in the other model views.

getData reads editView's text, trims it and stores it on answerBean as the topic answer. The local holding it is named pinyin_ture, which reads like a misspelled "pinyin true". It is really just the user's answer text, so I'll call it answerText. In the data setup, alternative comes from the input method. It is split on single spaces into an array named sb, which suggests a StringBuilder. A random index from System.currentTimeMillis() % 3 then puts the correct answer on tvHao, tvHao1 or tvHao2, and sb[0] and sb[1] fill the other two buttons. I'll rename sb to alternatives, matching how ModelView13 treats its equivalent array. I also need to update the comment that mentions sb[0] and sb[1], so it doesn't refer to a name that no longer exists.

This is purely a rename. The split on " ", the indexing of the first two elements and the three-way placement stay exactly as they are. An alternative string with fewer than two words will still throw on indexing, and the comment keeps noting that requirement. I'm not touching logic here. Testing should only confirm that behaviour is unchanged. getData should still store the trimmed edit text on answerBean, and each of the three index branches should place the answer and the two alternatives on the same buttons as before.